The code is full of explicit casts on values that come back from `ConversionUtils.convert`, `JSONUtils.parse` and the key cache lookups, even though the requested type is already passed in or declared. These casts are clutter and hide what the call sites really do. They should go, and behaviour must not change.

In `ValueParser`, the '%' case, the '[' case and the default case each take the result of `ConversionUtils.convert(..., String.class)` and cast it to `String`. The '[' case also casts the result of `JSONUtils.parse(str, List.class)` to `List<?>`. The related files follow the same pattern: `(Long)` in `SequenceManager` and `(KeyEntry)` on `KeyManager.getKeysCache().get(...)` and `keysCache.get(...)`. This only compiles without the casts if `convert` and `parse` are generic and return the type of the `Class` argument, and if `keysCache` is declared with `KeyEntry` values. I still need to confirm both signatures, because that is what lets the casts go.

Dropping the casts, rather than keeping them or wrapping the calls in helpers, keeps each call site unchanged in meaning. One edge case needs care. With `long.class`, the return value would be a boxed `Long` that unboxes into `long l`. A null result would then throw, just as the old `(Long)` cast followed by unboxing did. A test only needs to show that parsing '%', '[' and plain strings still gives the same strings.